The ad cache manager still reads loader information through the old AdLoader accessors for the position/loader id and the ad source name. The rest of the ad stack now uses a single, consistently named accessor set for position type and platform, so this class is out of step with that API. Please bring it in line so that it keeps working: cache grouping, ECPM threshold checks, expiry and block filtering, and the callback result should all keep the same behaviour, and the debug logs should keep reporting the position and platform of each loader.

Today this manager reads two things from each AdLoader in many places. It uses getLoaderId() as the integer position key: it builds the TimedValue handed to the LoaderCallback in deliverLoader, serves as positionId when entries are grouped into the result map in both selection loops, and is matched against threshold.loaderId in the ECPM threshold filter. It uses getSourceName() only as a label. That label goes into the debug lines for expired entries, first picks per position, the final per-key summary, the threshold pass or fail message, the expiry filter's sourceName local, and the blocked-loader check.

The loader API has moved to one naming scheme. Position type is read with getAdPosType() and the platform string with getAdPlatform(). The other cache and selector classes are probably being moved to the same set in this round, for example getAdId, getState and getBidPrice. If this class keeps the old names, it stays tied to accessors that are being retired, and it may not build once they are gone. So I am renaming the call sites here, not the logic.

One option is keeping getLoaderId() and getSourceName() on AdLoader as thin aliases that delegate to the new accessors. That would leave this file alone. I would rather not do it. It keeps two names for the same concept, and the next person would have to work out which one is canonical. A rename at each call site is mechanical, and it keeps the class consistent with its neighbours.

The part that needs care is meaning, not syntax. positionId is more than a log field. It is the key of the result map, it decides whether a second entry for the same position is skipped, and it is compared with threshold.loaderId in the threshold filter. getAdPosType() must therefore return the same integer space as getLoaderId() did. If it does not, thresholds stop matching, and the !matched branch returns false, which would silently drop every entry. I still need to check what the threshold config's loaderId is populated from, to be sure the two agree. The same holds for the first argument of TimedValue in deliverLoader: callers of the callback probably key off that value. The sourceName local in the expiry filter is a String, and getAdPlatform() has to give a String too. It is only used for reporting, so a different wording there would only change the logs. The calls to getAdId(), getEcpm(), isLoaded() and isBlocked() stay exactly as they are.

Beyond this file, any other remaining caller of getLoaderId() or getSourceName() needs the same treatment before the old accessors can be dropped. I should search the project for them rather than assume the visible classes are the complete set. The preloaded-entry rejection, the expiry arithmetic on getCreatedAt() and elapsedRealtime(), and the early break on expired entries do not change.

A test should pin down the behaviour that depends on the key. Two entries with the same position type should collapse to one in the grouping result, with the first accepted one winning. An entry whose position type equals a threshold's loaderId should pass exactly when its ECPM is at least minEcpm. An entry with no matching threshold should be rejected. deliverLoader should pass the loader's position type, ECPM and the entry's TTL to the callback unchanged.